When loading more text courses in MyTextCoursesFragment fails and returns an empty reply, the page counter stays advanced. The next load-more then skips a page, and those courses never appear. An empty load-more reply should leave the page where it was before the attempt.

Right now onPullLoadMore increments page before it calls LiveManager.requestAllTextCourses. handleResponse calls finishRefresh first. When data is empty it just returns, leaving the lists and page alone. So a failed or empty load-more leaves page one ahead, and the next pull asks for the page after the one that never arrived. I could move the increment so it happens only on success. But the request is sent with the page value, and the success path probably depends on page already pointing at the new page, so undoing the advance on empty data is the smaller fix.

I decrement only when what is 394. I'm reading that as the load-more request code, but I should confirm that in LiveManager. The page > 1 guard keeps a refresh that failed at page 1 from dropping below 1. Tests should check two things. First, an empty 394 reply after a load-more brings page back to its earlier value. Second, an empty reply with page at 1, or with a different what, leaves page unchanged.